The widget configuration test fails or flakes now that notes lists compute their diffs off the main thread. The "Groceries" row may not be laid out yet when the test searches for it. The test should wait until that row appears and only then tap it, so it reliably covers picking a note for the widget.

Right now the test in WidgetsTest measures and lays out notesRecyclerView once at 640 by 2000. It then takes the single child whose title reads "Groceries" and clicks it. That worked while the list adapter applied updates synchronously. Now the diff is worked out on a background thread and posted back to the main thread. When the configure block runs, the list can still be empty, and single throws because nothing matches.

I'll move the measure, layout and filtering into a local function that returns the matching rows. I'll poll it with the existing waitFor helper until it is non-empty, then call single on a fresh result and click it. Filtering instead of calling single keeps the poll from throwing while the list is empty. Calling single at the end still fails loudly if "Groceries" shows up twice. The layout has to be redone on each attempt, because a submitted list doesn't create children until the list lays out again.

The other list-driven tests need the same kind of waiting for rows. Separately, NotesListFragment's checkScrolledToEnd has to tolerate a diff arriving after its view is destroyed.